Picking a day in the alarm frame's date spinner can filter alarms by the wrong day. The chosen date is read back in a forced timezone instead of the user's local one, so near midnight the shown alarms belong to the neighbouring day. The filter should match the date the user picked.

In AlarmFrame's property change handler, when the source is a DateSpinner, I take the timestamp from getTimestampFromValue() and build a GregorianCalendar. Then I set its timezone to TimeZone.getTimeZone(""). An empty ID is not a valid zone, so Java falls back to GMT. The year, month and day handed to applyFilter are therefore computed in GMT. The spinner value probably represents local midnight of the chosen day, so for users east of GMT the calendar lands on the previous day, and the filter is off by one.

The smallest fix is to drop the setTimeZone call so the calendar keeps the default zone, which should match how the spinner built the value. Once that goes, the TimeZone import is unused and can go too. I could pick a specific zone instead, but only the local zone agrees with what the spinner shows. I still need to check that the spinner and any code that stores alarms use the same zone. A test should set a non-GMT default zone, such as UTC+2, pick a date, and assert that applyFilter gets that same year, month (plus one) and day.